Tapping the login-password, phone or pay-password rows on the account security screen opens the account edit screen, but not on the form for that row: for example, the login-password row does not show the "修改登录密码" form. Each row should open its own form, or users cannot change that setting.

Today AccountSecurityActivity starts ModifyMessageActivity for all three rows. It tags the intent with an extra named "type", set to 0, 1 or 2. The edit screen it starts is the one in com.branobex.gxw520.activity. That screen probably picks its form from a "fromType" extra and a different set of numbers, so the "type" extra is ignored and every row lands on the same or a default form. I could make ModifyMessageActivity also accept "type". But it already has its own values, and other callers probably use them. The simpler fix is for the caller to speak the screen's language: "fromType" 2 for the login password, 5 for the phone, and 3 for the pay password. I still need to check those three values against what ModifyMessageActivity actually switches on. The request codes and the startActivity/startActivityForResult choices stay as they are.

The test should start AccountSecurityActivity and click relative_login_psw. It should check that the next intent targets ModifyMessageActivity by class name. Then it should open that intent and wait for the title "修改登录密码", so a wrong extra name or number fails visibly instead of silently showing another form.